Layout lookups in ButtonSettings and the other settings and calendar views go through our own ViewFinder helper instead of the standard view-binding lookup. The helper's argument order (id first) is the reverse of the library call. We want these views to use the standard AndroidX lookup so there is one shared way to find child views. Behaviour must not change: a missing icon or label still fails with its resource name.

ButtonSettings inflates its layout with attachToRoot false. It then looks up the icon (2131362805) and the label (2131363734) through ViewFinder.findChildById, passing the id first and the view second. A null result throws a NullPointerException naming the missing resource. Other classes do the same lookups. SettingsActivity uses findChildById, while ItemDaySelector and CalendarWeekSelector use findChildViewById. So the helper already has two method names, and the argument order differs from AndroidX's ViewBindings.findChildViewById(view, id). I would rather not keep a private copy of something the view-binding library provides. I'll swap the import, replace each call, and put the root view first in each one.

The null checks and error messages stay exactly as they are. The library lookup presumably also returns null when the child is missing, but that is worth checking, because the null checks depend on it. Every call site of ViewFinder needs the same edit. Once none remain, the helper can probably be deleted, but I still need to confirm nothing else uses it. A test should inflate a layout without the icon and expect the "Missing required view with ID:" message with its resource name. It should also check that a complete layout binds without error.